Several Java listeners and tasks that resume Kotlin coroutines wrap values through Kotlin's Result internals, such as the `Result.c` field, `Result.constructor_impl` and `IntrinsicsKt__IntrinsicsJvmKt`. These are not meant to be called from Java and make the code fragile and hard to read. The resumes should go through plain, supported calls.

In `AdReadyContinuationListener`, each callback first checks `isActive()` on the continuation, so only the first outcome resumes it. It then reads `Result.c` into an unused local and passes `Result.constructor_impl(false)` or `Result.constructor_impl(true)` to `resumeWith`. That only works because Result is an inline class and `constructor_impl` hands back its argument unchanged. The companion read does nothing. So the value that reaches `resumeWith` is already just the boxed Boolean. I can pass `Boolean.FALSE` and `Boolean.TRUE` directly and drop the `kotlin.Result` import. The `isActive()` guard stays as it is, because resuming twice would throw.

The same cleanup is needed elsewhere. `BooleanResumeListener` switches to `Boolean.valueOf`. `ResumeWithExceptionTask` uses the public `IntrinsicsKt.intercepted` and passes `ResultKt.createFailure` straight through, so the failure still arrives as a failed Result on the continuation's dispatcher. A test should check that the awaiting coroutine gets false from the failure callback and true from `adsReadyToDisplay`. It should also check that a second callback, or a callback after cancellation, is ignored.